In MetadataRenderer, the wrapped-metadata decoding path declares a local ByteBuffer named `buffer` that shadows the renderer's own `buffer` field, so the code has to fall back on `this.buffer` to reach the field. maybeOutputPending also initializes `didOutput` with a value that every branch overwrites. This is confusing to read and draws inspection warnings. Behaviour must stay exactly the same.

When MetadataRenderer decodes wrapped metadata, it clears the field `buffer`, makes sure there is room for `wrappedMetadataBytes`, and then declares a local `ByteBuffer buffer` from `Util.castNonNull(this.buffer.data)`. After that, plain `buffer` means the raw data and `this.buffer` means the decoder input buffer. Both the flip and the decode call have to be written with `this.` to reach the field, and a reader can easily mix the two up. I plan to drop the local and write straight into `Util.castNonNull(buffer.data)`, then flip and decode `buffer` directly. The calls and their order stay the same, and the `java.nio.ByteBuffer` import is no longer needed. I prefer this to renaming the local, because the local exists only for a single `put`.

In maybeOutputPending, the `= false` on `didOutput` is a dead store if every branch assigns it. I need to confirm that the else branch also sets it before the declaration can be left uninitialized, and the compiler's definite-assignment check will confirm this. Existing metadata tests should keep passing: a wrapped entry still decodes into `decodedEntries`, and pending metadata is emitted only once `outputTime` reaches `pendingMetadataTimeUs`.